The Contabo instance model uses different field names from the rest of the provider code. `cores`, `regionId` paired with a `region` that holds the display name, and `errorMessage` don't match the shared naming. Align the names so callers can treat Contabo instances like other providers' instances without special cases.

The mapping in ContaboApi builds an instance from the JSON object. It puts `cpuCores` into `cores`, the human-readable `regionName` into `region`, the API's `region` identifier into `regionId`, and `errorMessage` into `errorMessage`. So `region` holds a display name here, while it probably holds the id elsewhere, which is confusing. I'm renaming the fields on the data class to `cpu`, `regionName`, `region` (now the identifier) and `error`. I'm not adding aliases or keeping two sets of names, because that would leave the ambiguity in place. The JSON keys read from the response stay exactly the same, and so does the ten-character date truncation for `cancelDate`.

The main risk is the swap of `region`'s meaning. Any consumer that displayed `region` would now show the id, and that produces no compile error. So I need to check every use of `region`, `regionId`, `cores` and `errorMessage` in the other files. A test should feed a sample payload with distinct `region` and `regionName` values and assert that each lands in the correct field. It should also assert that `cpuCores` and `errorMessage` map to `cpu` and `error`.